In an album, "select all" and then delete or unhide does not reset the screen afterwards. The follow-up that clears the all-selected state and reloads the album's list never runs. The album screen should behave like the other vault screens: after the action, the selection state resets and the list refreshes. This matters because users otherwise see stale items and a stuck selection.

DeferredRunner is a Runnable that switches on a case number. Case 0 finishes AudioPlayActivity. Cases 1 and 2 sit inside a comment, together with the AlbumMediaFragment and CameraFragment imports. Case 1 casts the target to AlbumMediaFragment, sets isAllSelected to false and calls updateImageList(false). AlbumMediaActions clears selectedList and would post new DeferredRunner(1, fragment) with a 300 ms delay, but that post is also commented out because it waits on DeferredRunner. The result is that the reset after the action never happens. AlbumMediaFragment now exists, so case 1 can compile. CameraFragment is still unwritten, so case 2 has to stay out of the build.

I'm not moving case 1 into the fragment or into a new runnable. Instead I'm narrowing the comments: the AlbumMediaFragment import comes out of the commented block, and the block opener moves down below case 1 so that only case 2 and the CameraFragment and HidePhotosFragment imports stay out. The wording of both comments needs updating to match. After that, AlbumMediaActions can use its import and its postDelayed call.

Each select-all handler in the album screens now listens on the checkbox's parent frame instead of the box. A test should open AlbumActivity for a folder with two items, tap one item, then tap the frame around the "All" box. It should assert that selectedList has both items and that container_all_selection is visible.